In the side-menu hot services screen, load more never turns on when the first page comes back exactly full, so later services cannot be reached. It should turn on whenever the first page is full, as other lists in the app do. That behaviour needs a test. The existing comment-thread test also needs to share the same "pull up to load more" step, so that every list is checked the same way.

In MHotServiceFragment, after a refresh succeeds, load more is switched on only when hotServices.size() is strictly greater than the system page size. A server that sends one page at a time returns at most a full page, so with exactly a page of items the flag stays off and the next page is never asked for. The fix is to compare with >=, because a full first page is the cue that more probably exist. The misleading comment goes with it.

To test this I want a hot-services test with more doctors than fit on a page. It should load the first page, pull up, and then expect the remaining doctor. The comment-thread test in TopicJobsTest already does the same check by hand: it reads the private loadmoreable field through reflection on the superclass, asserts it is true, and calls onStartLoadmore. I'll move that into a shared loadMore helper in AppTestBase that takes an XtomRefreshLoadmoreLayout and gives a clear message when load more is off. This test then becomes one call, and its now-unused Field import probably has to go.